In the add-assessment base info form, reloading the business type list leaves the current business type selection empty, even though the spinner shows a server row. The business unit spinner can also keep a stale position after its list reloads. After a reload, each spinner should go back to the first row, and the stored selection should match what the user sees.

When the business type list arrives with an "ok" error field, the handler clears ywList and sets ywBean to a fresh, empty YeWuLeiXingBean (y0). It then adds the server rows and notifies ywAdapter. No placeholder row is added, so the spinner shows real data while ywBean stays empty until the spinner reports a selection. If that callback never fires, for example because the position didn't change, the form keeps an empty business type. The fix is to set ywBean to rows.get(0) when rows is non-empty, falling back to y0 only for an empty result, and to call BusinessType.setSelection(0) so the widget and the field agree. I'll update the comment to match.

The business unit list has the same reset problem, so after sybAdapter.notifyDataSetChanged() I'll call shiyebu.setSelection(0). How sybBean is set is unclear from what I have, so that still needs a look. A test should check that after a reload ywBean equals the first row, or the empty bean for an empty list, and that both spinners sit at position 0.